In the paper list (我的 > 阶段测评), a paper exported as PDF is marked 已导出, and it keeps that mark even after the PDF has been deleted from storage. The user then has no way to get the PDF again from that row. When the list is drawn again, for example after a refresh on returning from 交卷, a row whose exported file no longer exists should read 导出 and allow a fresh export. The 导出笔记 handout list has the same problem and needs the same fix. The label should reflect what is actually on disk.

The row's export label probably comes from whether TGConfig.getPdf(id) returns a non-empty path. That path is saved when an export finishes. Nothing later checks that the file behind it is still there. If the file is removed from inner or external storage, the stored path survives, so the row keeps saying 已导出 and probably won't let the user export again. The handout list in ExportNotesActivity seems to follow the same pattern, so it needs the same treatment.

The deletion happens outside the app, so I can't clear the record at the moment the file goes away. The reliable point is when a row is bound. There I should treat the paper as exported only if the stored path is non-empty and the file exists. If the file is missing, the row shows 导出 and the export action works again. I also need to check that a fresh export overwrites the stale path cleanly, and it may be worth clearing the stale entry when it is found. A path that is empty or unset must keep behaving as "not exported", as it does now.

The test for the paper list points inner storage at a TemporaryFolder with external storage switched off, so the PDF lands somewhere it can delete. It opens the list for user 10001 and clicks tv_export on the row at child index 1, which is probably the first paper after a header. It waits until getPdf("1201") is non-empty and checks that the row reads 已导出. Then it deletes the file and posts "refresh_tag" on the EventBus, the same path a return from 交卷 takes. After that it fetches the row again and checks two things: the title is still 2026年第一次阶段测评 and the label is 导出. The test brings the activity to the front first, and I'll make sure the earlier test destroys its controller so activities don't leak between tests.

For the handout list, the matching test deletes the exported handout and then exports the other handout, which redraws the list. After that redraw, the deleted handout's row must read 导出 again.